The Google-token account lookup in GoogleTokenTask still stores the built request as the old ApiTask type from com.dalnera.common.net.http. Other call sites are moving off that class. This one should use the current request type too, so the old type can be retired without breaking the login flow.

Today GoogleTokenTask builds an ApiRequest with the "google_tokens" param, a JsonResponseHandler for GoogleTokenUsersResponseParser, and signing turned on. It then stores the result of request.build() in a local of type ApiTask, attaches an AccountListCallback, and hands it to host.schedule. Its only tie to ApiTask is that local and its import. Sibling call sites such as DirectItemRequest, SuggestionsController and CommentBulkActions are being switched to hold build() results as ApiRequest, so build() probably now returns ApiRequest. Leaving this file alone would keep a dead import and a type mismatch.

I could use var or cast the result, but matching the other sites keeps them consistent. ApiRequest is already imported, so I only need to drop the ApiTask import and retype the local. The callback field and the schedule call stay as they are. I still need to confirm that host.schedule accepts an ApiRequest and that the callback field exists on it. A test should check that the scheduled request still carries the signed google_tokens param and still delivers results to AccountListCallback.